The replacement dialog has two bugs. After a rotation or process death, it loses the successful response, because only the replacement id is kept and not the full response that the restored dialog needs. Tapping the success button also reports success to the listener twice, once from the button and again when the dialog pauses on dismissal. Listeners should hear exactly once, and restored dialogs should show what they showed before.

At present onSaveInstanceState writes only mResponse.getData().getReplacementId() under SIS_KEY_RESPONSE, while mError is written whole. The restore side probably reads that key back expecting the response object, so the response state is lost or mistyped after recreation. Storing mResponse itself matches how the error is handled. That means the response type, and likely its data, must be Serializable, and restore must cast to the response type. I still need to check those classes and the restore code. The guard on getData() being non-null stays as it is.

The double report comes from the static replacementResponse flag. A successful post sets it, and onPause consumes it. The success button calls mListener.onDialogFinished(true) and then dismiss(), which triggers onPause while the flag is still set. I could drop the button's callback and rely only on onPause, but the button is the explicit path. So I clear the flag right after reporting and before dismiss(), and I update the field's comment to say either path consumes it. Tests should check that the listener gets exactly one true on the success tap, and that a response survives a save and restore round trip.